The panel view keeps the last touch position in two public fields named `a` and `b`. Only a Japanese comment beside each field says which is the X coordinate and which is the Y coordinate. The drawing code that highlights the touched grid cell compares these against the column width and row height dozens of times, so it is hard to read and easy to get backwards. Please give these fields descriptive names that make the axis obvious. Touch handling and the cell highlight must behave exactly as they do now.

Today `PanelView` holds two public float fields, `a` and `b`, annotated as the X and Y coordinates. In the touch handler, after `PI.Touch(vert, horiz)` and `ReDraw()`, they are filled from `PI.getzahyox(event)` and `PI.getzahyoy(event)`. In the drawing code they pick which cell of a five-by-five grid gets filled with a light cyan rectangle. `a` is checked against multiples of `ht` to choose the column, in an if/else-if chain commented as the first through fifth columns. `b` is checked against multiples of `vt` inside each column block to choose the row.

The problem is purely one of readability. With single-letter names, every condition like `vt*2 <= b && b < vt*3` makes the reader remember that `b` is vertical. A mistake where `a` is compared against `vt` would not stand out at all. Naming the fields `touchX` and `touchY` puts the axis in the identifier itself. Then each comparison reads as "touch Y within row three" and needs no trip back to the field comments.

I am keeping this to a rename and not reworking the structure. The long chain of nearly identical blocks suggests collapsing everything into a column index and a row index computed by division, followed by a single `drawRect`. But that would change behaviour at the edges. The third column's upper bound is written as `(int)(ht*3)`, and two of its row checks use `(int)(vt*3)` and `(int)(vt*4)` as lower bounds, while the other blocks use the raw floats. A division-based rewrite would quietly alter which pixels fall into which cell. Folding that into a naming change would hide a real behaviour change behind a cosmetic one. I also considered making the fields private with accessors. They are public, though, and I do not want to change the class's visibility in the same step.

Because the fields are public, the first thing I need to do is search the project for any other class reading or writing `a` or `b` on a `PanelView`. If something does, for instance a caller that takes the touch position from the view, it has to be renamed in step. I expect nothing outside this class touches them, but that needs confirming. I also need to check that no local variable or parameter in `onDraw` or the touch handler is already called `touchX` or `touchY`. Such a name would shadow the field and silently change what the comparisons read. The comment above the assignments refers to "setting a and b after ReDraw". I will update its wording to the new names so it stays accurate. Its content and the order of the statements it describes stay as they are.

Edge cases are limited because types, initial values and every comparison operator stay the same. Before any touch, both fields still start at the float default of zero, so the top-left cell condition behaves exactly as before. Coordinates outside the grid still match no branch and draw nothing. The mixed int/float bounds in the third column are untouched. The assignment order relative to `ReDraw()` is also unchanged, so the new position still reaches the next `onDraw` exactly as it does now.

For verification, the behaviour should be identical, so a test should pin that down. It would feed touch positions inside each of the twenty-five cells, plus points just below and just above each boundary, including the truncated third-column boundaries. It would then assert that the same rectangle is highlighted and that `touchX` and `touchY` hold the values returned by `getzahyox` and `getzahyoy`. Beyond that, a clean compile across the whole project is the main check that no outside reference to the old names remains.